Tests can only log in as the one seeded user who has no shop, so there is no way to exercise screens that need a different account, such as managing your own shop and its goods. The test base should let a test log in as any seeded user by mobile number.

Right now loginSeedUser starts LoginActivity, types the hard-coded mobile 13800138000 and the password 123456, clicks the login button, waits for the login screen to finish and returns AppData.glob. The new own-shop tests need to run as a seeded user who owns a shop, and copying the whole login sequence into each test class would be fragile. A second hard-coded helper for the shop owner would also be worse, because every new account would then need its own method. So I am moving the body into a general loginAs(mobile). All seeded users share the password 123456, so that stays fixed. loginSeedUser becomes a one-line call with the old number, and I am updating its comment to say that user has no shop.

Existing callers of loginSeedUser should behave as before. The own-shop tests cover the new path, and logging in as the owner has to leave AppData set up just as it is after the default login. The same tests also rely on MyStoreDetailActivity clearing its list when a refresh comes back empty. That fix is separate, and it is what lets the tests check that a deleted last item is gone.